The schedule statistics screen that shows a chart of a month's figures has three problems. If it opens at 23:59 on the last day of a month, it picks the next month instead of the current one. When the statistics request fails, the error is only printed: the chart keeps whatever it showed before, which may be another month's numbers, and the user gets no notice. And a reply that arrives after the fragment's view is gone still tries to update the chart. The screen should always start on today's month, show an empty chart and a "网络故障" message on failure, and ignore late replies.

When the view is set up, `cal` takes the current time. It then adds one minute before setting seconds, hour and minute to zero. The comment there explains the effect: the date stays the same except at 23:59, and at 23:59 on a month's last day the month becomes the next one. Nothing needs that extra minute. Zeroing the time of day alone gives today's midnight, so I drop the add and keep the three sets. The month shown is then always the one containing today. The sibling date screen has the same one-minute add for its default dates, so I change it the same way.

The reload path calls `getTongjiDataByMouth` with the user ID, join type, `createdTime` and `type`, and subscribes on io with results on the main thread. Its `onError` only does `System.out.println(e)`. Because `columnview` is not touched, a failed request after switching month leaves the previous month's bars on screen under the new month's label, which is misleading. On error I call `columnview.refresh()`, the same call the not-logged-in branch already uses, and then show a short Toast with "网络故障". That leaves the chart empty rather than wrong.

The subscription itself is never kept. If the user leaves while a request is in flight, `onNext` or `onError` still runs against a chart whose view is gone, and the new error Toast would make that worse. I add a `CompositeSubscription` field, add each request's subscription to it, and clear it in `onDestroyView`. I use `clear()` and not `unsubscribe()` because the fragment instance can outlive its view and get a new one. After `unsubscribe()`, any later `add` would be unsubscribed at once, so reloads on the recreated view would silently do nothing. `clear()` drops current work and keeps the container usable. `onPause` is a tempting alternative because EventBus is already unregistered there, but it is too early: a request started just before pausing should still be able to fill the chart when the user comes back to the same view. The other tab fragments get the same field and `onDestroyView` so they all handle late replies the same way.

A test should fix the clock at 23:59 on a month's last day and check that the requested month and the label are the current month. It should make the service fail and check that the chart is refreshed to empty and the Toast appears. It should also destroy the view with a request pending and check that no callback reaches `columnview`. A last check is that after the view is recreated, a new reload still delivers data.